Text wrapped and measured with TextLineIterator comes out wrong in some cases. The constructor overload that takes a rightToLeft flag ignores the flag, so right-to-left layout never takes effect through it. Line breaking and the trimmed measurement also seem to work against the whole text rather than the line being laid out, which gives wrong break points or trimmed widths when the text has more than one line. Line layout should respect both the direction flag and the current line.

The convenience constructor that takes rightToLeft forwards a hard-coded false to the full constructor, so callers who ask for right-to-left get left-to-right. I'll pass rightToLeft through in the same argument position. It sits right after layoutHeight and before LineBreakModeJava. The sibling overloads probably pass their own defaults on purpose, so I'll leave them alone.

In the wrapping code, the branch used below lineBreakThreshold calls getLineBreakIndex(position, wrapHeight). That call carries no line text, even though the surrounding loop works on the current line's lineText. I'll call the overload that takes lineText as well. I still need to confirm that a three-argument getLineBreakIndex exists with that order and treats position the same way. The ArrayIndexOutOfBoundsException fallback to countFittingChars stays as it is. Likewise, when building trimmedTextLayout, the code backs newPosition off by one only when it equals text.length(). Since position and newPosition advance within the current line, the end of the line is lineLength, not the end of the whole string. With multi-line input the old check misses the end of each earlier line and never trims there. I'll compare against lineLength.

Tests should check three things. Right-to-left through the short constructor should differ from left-to-right. Wrapping a string with several hard line breaks should give the right break indices on lines after the first. The trimmed width of the last segment of each line should leave out the final character, as it already does for the last line of the text.